Two comments in PodcastDetailFragment need cleanup. One comment line in the playing-state update block ends with trailing whitespace. Another comment line in the podcast push-subscribe path runs past the line-length limit. The wanted result is tidy comments that pass style checks and leave behaviour unchanged.

Only comments change in PodcastDetailFragment. Nothing executable moves. In the block that walks viewModel.getUpdateState().listOfComponents and resets the playing flags, the comment line ending "most one matching item shows as playing." carries a trailing space. Formatters and lint usually flag that. Stripping the space leaves the text as it is.

The second spot is in the currentType == "podcast" branch, just before the PodcastEntity is built from viewModel.getDetailState(). The comment line about imageUrl filling two constructor slots and normalizedName naming the push topics is too long. I break it after "The", so "entity is built from the detail state" moves to its own line. The existing "as it is at click time." line then follows unchanged. Rewording or merging the comment would be possible, but a plain wrap keeps the meaning exactly and is the least churn.

No test is needed beyond the build and the style check passing. The HomeViewModel observer wiring that changes alongside this is separate and does not touch this file.